Paging in the hot-topic appointment card list skips pages. A load-more that is ignored, because a refresh or another load is still going on, still moves the page number on, and so does a request that fails. After that the next scroll asks for the wrong page and cards go missing. A failed load also leaves the loading views on screen, and a page whose reservation list comes back null crashes the screen. The list should always ask for the page after the last one that actually loaded. It should stop showing loading after a failure, and it should treat a null list as the end of the data.

Right now `onLoad` does `pageCount++` at the very top, before the `isOnRefresh` and `isLoadingData` guards. A scroll that the guards reject still bumps the counter, so the next real request jumps a page. The same happens when `getReservationList` fails: the counter has already moved, so there is no way to retry the page that failed. The field comment even describes this as the intended behaviour. In the response callback, the success branch calls `dataBeans.addAll` on `getReservation_list()` directly. The comment there admits that a null list fails before the end-of-data check below it can run. When either of the two checks around the response fails, nothing is posted to the main thread. `groupAppointmentCardPageLoading` stays visible and the footer stays in its loading state from `refreshFooterView(1)`.

I'm changing what `pageCount` means. It will hold the last page that loaded. `onLoad` will request `pageCount + 1` without touching the field. The success path will write the captured request page back into the field, next to where `isLoadingData` is set back to true. I could instead move the increment below the guards, but that still advances on a failed request, and a late response could still leave the field out of step. Committing the page only when its data arrives ties the counter to what is really in `dataBeans`. The callback already uses the captured parameter rather than the field to pick between replacing and appending, so this fits how it works now. A refresh response for page 1 will reset the field to 1 the same way. Since the last response wins, it's probably worth a look whether an old load-more response arriving after a refresh could still set a stale page.

For the null list, I'll guard the `addAll` and let the existing check show the end footer through `refreshFooterView(2)`. I'll also update the comment that describes the crash. For failures, both else branches will call a small helper that posts to the main thread. It will hide the page loading view and set the footer back to state 0, so the user can scroll to retry. Whether `isLoadingData` also needs resetting on failure depends on where it is set false. I'll check that, otherwise a retry may still be blocked.

Tests should cover these cases. A load-more rejected by the guards must not change the next requested page. After a failed page 2, the next load must request page 2 again. A successful page 2 followed by another load must request page 3. A success response with a null reservation list must not crash and must show the end footer. A failed response must leave the loading view hidden and the footer back in state 0.